The game-list screens call the standalone ("单机", single-player) games tab by a misspelled name: the tab views and their fragments are named "singer" throughout, as if the tab were about music performers. That misleads anyone reading or extending the tab-switching code in TopHotFragment and its sibling fragments. The aim is for the Java identifiers and comments to say "single" consistently across these fragments. Nothing users see, and no layout resource, should change.

In TopHotFragment, the second tab is held in a field called singerTab. findViews binds it from R.id.gamedogtop_singer, and setListeners gives it the click listener. In showTab's case 2 it gets white text and the game_top_menu_select_left background before the list fragment is shown, and resetTabColors puts its text color back and clears its background. The comment above the switch also says singerTab. The name is a simple misspelling of "single", because the tab is for standalone games. TopMainFragment, GameListMainFragment and GameMainFragment use the same misspelling, so I'll rename in all of them at once. If one file still says singer and the others say single, the naming just gets more confusing.

I'll rename the field to singleTab everywhere it's used and fix the comment to match. The layout IDs stay as they are, including gamedogtop_singer and, in the sibling files, gamedoggamelist_singer and singer_line. Renaming those would also mean editing the XML, and I'd have to look for other layouts or code that use the same IDs, all for a purely Java-side cleanup. The fragment tag strings such as "game" stay too, so fragments restored from saved state are still found by findFragmentByTag.

One risk matters: TopMainFragment.singerGameFragment is public, and GameMainFragment reads it, so every place that reads it has to be updated together. A project-wide search for "singer" in Java sources should show that only the resource IDs are left. No behaviour changes, so the real check is that the project compiles, and that a quick manual tap through both tabs still swaps fragments and highlights the right one.